Code across the app builds its own main-thread Handlers to post or delay work, and some of it runs before start-up work queued on the main thread has finished. The manager should offer one shared way to post, delay, or run work on the main thread.

FlipboardManager holds the application context and a lazily set companion instance that callers check through isInitialized. Beyond that it offers no threading help, so callers that need the main thread probably each create a Handler on Looper.getMainLooper(). That repeats boilerplate and makes ordering against launch work hard to reason about. I am giving the manager a single private main-looper Handler and a few thin wrappers around it: a plain post, a delayed post, a run-on-main that executes inline when already on the main looper, and a run-after-launch. I make run-after-launch a plain post rather than anything smarter because the main queue is FIFO, so the block only runs after work already queued at call time.

The catch is that the ordering guarantee covers only work enqueued before the call. Anything posted later, or scheduled with a delay, can still run afterwards, and the doc comment should be read that way. The runOnMain check compares loopers directly, so a background thread always posts. Existing callers that build their own Handlers still need updating to use these helpers. A test should show that runOnMain runs synchronously on the main thread and posts from a background thread. It should also show that runAfterLaunch executes after runnables posted earlier.